The card list screen can crash when its view is recreated, for example on returning to it or after a configuration change, while the card details page has already saved its state. The screen should reopen without crashing, and the details page should still know whether it is showing a custom card.

Right now onViewCreated always replaces cardDetailsFragment.arguments with a new Bundle that carries the isCustom flag. The existing comment says this keeps the flag current when the view is recreated. But Fragment.setArguments throws an IllegalStateException once a fragment's state has been saved. So if the details fragment is attached and has saved its state before this view is rebuilt, the assignment probably causes the crash. Assigning the arguments on every view creation is not needed. isCustom never changes for this fragment, so any Bundle set earlier already holds the right value.

The smallest fix is to check cardDetailsFragment.isStateSaved and skip the assignment when it is true. I also need to update the comment so it no longer says the arguments are always reset. I could set the arguments only once, in onCreate or when the details fragment is built. That probably needs a look at where cardDetailsFragment is created, so I am keeping the change local. I prefer the check over catching the exception.

A test should recreate this fragment's view while the details fragment's state is saved. It should confirm there is no crash and that the details page still reads the correct isCustom value. It should also cover the first view creation, where the arguments must still be set.